The program-application repository and DAO use misleading method names. `updateProgramApplicationStatus` actually overwrites the stored image list, and `updateProgramApplicationPhoto` actually sets the application state. The methods should be named for what they write, so callers stop passing the wrong kind of data.

Right now the repository's `updateProgramApplicationStatus(id: String, status: Int)` forwards to a DAO query that sets `programImages` where `programId` matches. The repository's `updateProgramApplicationPhoto(id: String, photoId: Int)` forwards to a query that sets `applicationState` where `programApplication` matches. The repository parameter names (`id`, `status`, `photoId`) don't match the DAO's own (`imagesJson`/`programId`, `state`/`applicationId`). So the names contradict the SQL at both layers. A comment in the images use case even says the list "replaces the stored status", which reflects that confusion.

I'll rename both methods in the interface, the implementation, the DAO and the Room-generated DaoImpl to `updateProgramApplicationImages` and `updateProgramApplicationState`. I'll also give the repository parameters the DAO's names. Adding thin aliases would keep the misleading names alive, so a rename is cleaner. The SQL and argument order stay the same, so stored data behaves identically. Callers in `ProgramsApplicationWorker` and `UpdateProgramApplicationImagesUseCase` must switch to the new names. A DAO test should check that each method updates only its own column and keys on the right id.